The table-text view, like several other layout views, compares parser background codes against bare numbers such as -100 and -104. Nobody can tell what those numbers mean without digging into the parser, and the same values are repeated across views where they could drift. The views should refer to these codes by meaningful names, and rendering should stay exactly as it is.

Right now Opnp_View_Layout_TableText switches on tableText.getBackGround(). On -100 it applies the list_books_bg drawable, on -104 it sets a transparent colour, and any other value is resolved as a colour. When building the grid cells, each cell's flag to tg.addItem is true only when that cell's own background equals -100. These literals are the parser's layout codes. The parser class Opnp_AbsLayout owns them, so the view should use its named BACKGROUND and BACKGROUND_NULL constants instead of repeating the numbers. I'm keeping the switch rather than folding it into a helper, because each view maps these codes to a different drawable. A shared helper would hide that difference.

The case labels need the constants to be compile-time static finals. I still need to check that Opnp_AbsLayout declares them that way, with values equal to -100 and -104. Behaviour should not change at all. The same cleanup goes into the text, tab-button, titlebar, list-item and download views. Those also cover the alignment, list-type, style and action codes. A test should pin down that each background code still picks the same drawable or colour, and that the cell flag is still set only for the -100 code.